Every plugin that forwards events to Unity (consent, user-data deletion, lifecycle, config, ads) builds its message through a class named `nk_2`. The name hides what the class does, which makes the bridge code hard to read and review. The class should carry a descriptive name, and all call sites should keep working exactly as they do now.

Right now `ConsentBroadcastSender` builds `{"consent":true}` and wraps it in `new nk_2(1, "EConsent", message)`. It then posts that through the handler in `sp.e_2.b`, and if no handler is set the message is dropped. The same class name appears in `UserDataDeleter`, `LifecyclePlugin`, `ConfigPlugin` and `AdsPlugin`. In each place it is built with the same three arguments: the integer 1, an event name such as "EConfigUpdated", and a JSON string. From how it is used it is a runnable that carries a message to Unity. I'll call it `UnityMessageTask`.

This is a rename only. The constructor arguments, event names, payloads and the null-handler drop behaviour all stay as they are. I'm not adding a wrapper or typealias, because the class itself should carry the new name and every import and constructor call should point to it. The other plugins change along with this one, and I still need to check that no other code refers to `nk_2`, for example by reflection or in keep rules. A build plus one existing message round-trip test, such as EConsent arriving with its unchanged JSON, should be enough.